The direction classifier in DirectionUtil is hard to read because its scratch values have names that don't match what they hold. The field called deltaX ends up holding the slope, deltaY holds the x difference, and lastMove holds something closer to a line intercept. Anyone checking the horizontal, vertical and diagonal thresholds has to trace every assignment to see what is being compared. I want the classifyMove logic and its comment to read clearly, with names that match the values. The direction codes it returns for any input must not change.

Right now classifyMove uses three private static FixedPoint fields as scratch space. It loads y - ty into deltaX and x - tx into deltaY, then divides in place, so deltaX holds the slope. Next it loads y into lastMove, reuses deltaY as x times the slope, and subtracts that from lastMove. That is the intercept of the line through (x, y). Every threshold test that follows then compares deltaX against HALF and THREE_HALVES, which looks like an x offset being compared but is really the slope. The comment also has to say "deltaX becomes the slope", which shows that the name is wrong.

I'll rename the fields to match their contents. deltaX becomes slope, deltaY becomes deltaX (it really does hold x - tx before being reused), and lastMove becomes intercept. I'll declare slope first, since it is the main value. I'm keeping the in-place FixedPoint arithmetic and the reused static instances exactly as they are, rather than switching to locals or plain integer math. That change could alter rounding or allocation behaviour, and this work is meant to be a pure rename. The order of operations stays the same, so both the value and the sign of slope are unchanged when it reaches the isNegative check and the MINUS_ONE flip.

The fields are private, so only this class can refer to them. I still need to search the rest of DirectionUtil for other uses of deltaY, lastMove or the old meaning of deltaX, and update them or confirm there are none. Inside classifyMove the intercept is computed but not read afterwards. Whether something else reads it later needs a look before I decide anything about it, and for now I'll keep the computation. I'll update the comment to say that slope becomes (y - ty) / (x - tx).

Tests should check that the results are unchanged. Moving from (0,0) to (4,1) should still give 2, as the comment says. Moving right versus left on a shallow slope should give 2 versus 8. Steep slopes should give 4 or 1 depending on ty > y. Positive diagonals should give 6 or 9, and negative diagonals 12 or 3. Values near the 0.5 and 1.5 thresholds on both signs should also be covered, so that the renamed comparisons still run in the same direction.